The kriging test widget is written against an older set of names for the shared UI, database, chart-session, parsing and listener APIs. Those shared APIs are being consolidated onto one vocabulary across the application's widgets and dialogs, and this widget no longer lines up with them. It needs to use the unified names everywhere: the tab metadata methods, panel layout helpers, selector access, database queries, table reads, map session updates, field parsing and event callbacks. The point is that it keeps compiling and behaves as it does today. Only the names are meant to change, with no new features.

Right now KrigingTestWidget describes itself through getTitle, getSubtitle, getCategory and isAvailable. It builds its control panel with BoxPanel.addSection, addForm and addSpacer. It reads its combo selectors with getSelectedItem and talks to the data layer through AppContext2.getConnection(), listColumns, updateTypedValue and DataTable.getString. Around the chart redraw it uses beginUpdate/endUpdate on the MapSession, with addSeries and getMap().setBaseLayer. The shared interfaces are moving to one set of names: getName, getDescription, getUnit and isEnabled, plus addBox, addGrid, addGap, getDatabase, getColumnNames, query, getText, addLayer, setKind and refresh. The sibling widgets (DelayTimeModelProfileWidget, LwrsWidget) and RunSetupDialog are being moved onto the same vocabulary, so this file has to follow or it breaks the build.

Most of this is a one-to-one rename, and I keep the arguments as they are. The metadata methods still return strings[23] and strings[0]. FieldParser.readDouble becomes parseDouble with the same default, min and max values. Each selector call takes the same argument under setSelectedName and getSelectedName. onSourceChanged and onSelectionChanged become onEvent and onChange with the same signatures. onChange still repopulates the columns when the source is idSelector.

A few spots are not pure renames, and I need to pick the closest equivalent. addSection took no orientation, but addBox needs one. I choose Horizontal for the data section that holds the id selector and the refresh button, which matches how LwrsWidget and DelayTimeModelProfileWidget build their toolbar boxes. The exponential and gaussian tab panels are a button plus a gap stacked together, so they get Vertical. Orientation is already imported for the outer BoxPanel.

The chart redraw is the one place where the meaning shifts. beginUpdate/endUpdate was a batch bracket. The new pattern, which the other widgets show as clear, addLayer, setKind and refresh, clears first and redraws at the end. That is actually what I want, because stale model layers from a previous fit should not pile up. For the base layer, the old code called getMap().setBaseLayer(MapLayerKind.Basemap). The new session exposes setKind(LayerKind ...), and I use LayerKind.Normal. I can't find a direct mapping for Basemap, so this mapping still needs a look against how LayerKind is defined. If Normal does not render the same background, the variogram plot will look different.

The other option would be a thin adapter that keeps the old names delegating to the new ones. I'd rather not. The sibling classes are being converted directly, and an adapter would only keep the two vocabularies alive side by side. I also leave the surrounding logic alone: the empty-table early return in populateColumnSelectors, the row-validation loop in loadData, and the lag, nugget, range and sill bounds. It is probably worth checking that DatabaseConnection is still the type getDatabase() returns, since the local variable keeps that type. Any imports of MapLayerKind that are now unused should go, and LayerKind has to be imported.

A test should show that the widget still reports the same name and description strings and isEnabled true. After selecting a table, the three column selectors should be filled from getColumnNames. Each fit button should produce exactly one model layer in the session after a redraw, with no leftovers from the previous model. Out-of-range lag input should still clamp to the same bounds through parseDouble.